The grading-panel view in the answer-sheet scoring screen crashes with a null pointer exception when no long-click/item listener has been registered and the panel updates its question-paper state. The panel should simply skip the callback in that case, so screens that embed it without a listener keep working.

In the branch that decides whether to show tv_question_paper, the view calls myOnLongItemClcik.isVagueAnswer either with isHaveWenti or with false. It calls it unconditionally, yet a few lines later the same method already guards the onDaiwoPiyueSizeOne call with a null check on myOnLongItemClcik. That suggests the listener is optional. Any host that never sets it, or that triggers this refresh before setting it, hits an NPE on the isVagueAnswer calls.

I'm wrapping both isVagueAnswer calls in the same null check the file already uses, rather than requiring callers to set a listener or adding a no-op default. That keeps behaviour identical when a listener exists. The local UI work still runs without one: setSelectQuesition and the visibility change. I should probably scan the rest of the class for other unguarded uses of myOnLongItemClcik. A test should drive this path with no listener set, for both the curPageState/isHavejieda/canFenbaa branch and the else branch. It should assert no crash and that the selection state still updates. With a listener set, it should assert isVagueAnswer still receives the expected value.